The hidden "EnCode" dialog in the settings screen, opened by six quick taps, calls the AppCompat alert dialog builder through short, unclear names like b_2.a_2, b(...), a(false) and c(). It is hard to see what each call does, and the code does not match the documented androidx API. Rewrite it against the real AlertDialog.Builder names, with the dialog behaving exactly as it does today.

Today, when tapCount reaches 6, the code resets the counter and builds an androidx.appcompat.app.b_2.a_2 on the activity. It sets the title "EnCode", puts in an EditText with 30-pixel side margins, adds an "OK" button that reads the entered code, and adds an "EXIT" button that cancels the dialog. It then makes the dialog non-cancelable and shows it. The overloaded b and a calls are the problem: builder.b sets the title, the view and the positive button, and builder.a is used for both the negative button and cancelability. A reader can only tell them apart by their argument types. I will map each call to its real name: AlertDialog.Builder, setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and show().

The other files in this change follow the same mapping for AlertDialog.Builder, so I will keep it consistent with them. Behaviour must not change. The tap-count reset still happens before the dialog opens. The listener bodies stay as they are. The dialog must stay non-cancelable, so a back press or an outside tap does not close it. A quick instrumentation test would tap six times and check that the dialog opens titled "EnCode" with OK and EXIT buttons, that EXIT closes it, and that back does not. Any other uses of the short names in this file probably need the same treatment and still need a look.